In CameraMoveAction, the camera move on click goes through an opaque type (`wu0`) and a single-letter method (`c`), so it is impossible to tell what it does. Route it through a clearly named camera state so the zoom-based move is readable and maintainable.

Today CameraMoveAction picks a zoom from `zoomLevel`: 11.5 for 0, 13.0 for 1, and 12.5 for anything else. Tilt and bearing stay at 0. In each branch it casts `p0` to `wu0` and calls `c` with a new CameraPosition centered on `target`, then returns Unit.INSTANCE. The behavior itself is fine. The problem is that `wu0.c` says nothing about intent. Anyone reading the action has to guess that it sets the map camera's position.

I cast to `GoogleCameraState` and call `setPosition` instead, and leave the switch, zoom values and return unchanged. I could restructure the switch to compute the zoom once, but I'm keeping this a pure naming change so the behavior is clearly untouched. This only works if `GoogleCameraState` is the real type of `p0` and exposes `setPosition(CameraPosition)`. I still need to check that against the rest of the project, or the cast fails at runtime. A test should confirm that each `zoomLevel` case sets the expected zoom with zero tilt and bearing on the camera state.